When a download fails with an error message, the service's error broadcast puts the message text into the FILE extra and leaves out the key. Receivers therefore cannot tell which item failed, and this broadcast does not match the other error broadcasts. Separately, the network checks and the download folder now need a context, and nothing supplies one when the service starts. Both should work reliably.

In the error path of AudioCacheService, a non-empty errorMessage builds an ERROR broadcast whose FILE extra carries the message itself. An empty message falls through to sendErrorBroadcast. A receiver reading FILE gets prose instead of a key, and the message never reaches ERROR_MESSAGE. The comment calls this out as deliberate, but it diverges from sendErrorMessageBroadcast. The cleanest fix is to follow that method's layout: the message goes in ERROR_MESSAGE and the key goes in FILE. I keep the empty-message fallback as it is. Any receiver that took FILE to be the text probably needs to switch to ERROR_MESSAGE, and that still needs a look.

NetworkState's checks are static and answer false until setContext is called. AudioCacheMap likewise reads the download folder from a static context. The natural owner of both is the service, so in onCreate, right after the broadcast manager, I set both contexts. NetworkState keeps the application context. A test should pin down that a failing download with a message yields ERROR carrying both the key and the message. It should also check that the network checks give real answers once the service has been created.